Something that asks for the default "no indication" value gets nothing usable from E1 today. That value is the one that draws nothing over the content. Callers need a shared instance that behaves as a plain pass-through, so that the default is there and doing nothing extra is what happens.

Right now E1 only holds the grade SharedPreferences in z and the Alignment constants. It implements nothing, so it can't be handed to code that expects an ActionHandler2. The default value for DefaultProvider2 needs an indication that draws nothing over the content. The simplest way to get one is to make E1 itself implement ActionHandler2 and expose a single static instance, J. Its handle(XJ) just calls action.a(), so the content still draws and nothing gets layered on top. I'd rather do this than add a separate class. E1 is already the holder for these companion-style defaults, and one shared instance avoids allocating a new one per use.

The statics stay as they are. E1 adds no constructor; J uses the existing no-arg one, which is fine. Whether DefaultProvider2's defaultValue actually points at E1.J, and whether callers look it up there, still needs a check. A test should confirm that handle calls a() exactly once and does nothing else.